The calibration summary screen lets me add and delete salvos, but the acquisition layouts keep their per-salvo display settings (signal form, soft gain, dynamic) in separate lists. These lists do not follow the salvo list. When a salvo is added its views have no settings to paint with, and when one is deleted the settings of the others shift out of step. Each salvo should have exactly one entry in each list at all times. Separately, the gates wizard should offer a choice of what the selected gate records. A new gate records its peak by default, and choosing signal should be stored on that gate in the model.

The views in review are now painted per salvo. ColorMapViewContext builds its gain from the soft gain of the layouts at the salvo's index, and its dynamic from the dynamic list at that index, through getNodeAt with salvoId. So the signal form, soft gain and dynamic lists of LayoutAcquisition have to hold one entry per salvo, in salvo order. ModelCoherency.checkLayoutSalvos pads them when a model is checked: the salvo's signal form, a soft gain of 0.0 and a dynamic of 100.0. That only covers a model as it is read. Adding or deleting a salvo from the calibration summary happens while the model is already in use, and I expect the presenter behind that screen touches only the Rafales list. If so, a new salvo has no settings and a getNodeAt on its index fails, and a deleted one leaves its settings behind.

So the summary's add and delete paths have to keep the three lists in step. On add, the natural move is to append the same defaults checkLayoutSalvos uses, and probably to call it directly so there is one definition of "a salvo with no settings". Delete is the harder side. Padding cannot handle it, and trimming the tail would be wrong. Removing the second of three salvos must remove index 1 from each list, or the third salvo would inherit the deleted salvo's gain and dynamic. I need to check that the delete handler has the index of the removed salvo before it touches the lists.

I could instead run checkLayoutSalvos after every change and add a trimming step. That keeps the sizes right but loses the link between an entry and its salvo on any delete that is not the last. Explicit removal at the deleted index is the right shape. The padding helper stays useful for the add side and for older models that lack entries.

The gates wizard is the second need. It needs a recording-type combo box, with PIC and SIGNAL from EnumTypeEnregistrement, bound to the selected gate. A freshly added gate should show PIC. Selecting SIGNAL should write to that Porte's enregistrement straight away, not only on some later validation, so that the rest of the model sees the choice. I still need to check where new Porte objects get their default recording type. The combo should reflect the model rather than hard-code PIC, so that reopening an existing gate shows what it actually records.

For tests, CalibrationSummaryScreenTest already drives adding a third salvo and deleting one. I will add a helper, layoutSettingsCounts, that reads the three list sizes from the global context's LayoutAcquisition. The test asserts 3, 3, 3 after the add and 2, 2, 2 after the delete. Counts do not prove the deleted index was the one removed, but they catch the main failure, and the review views will fail loudly if the order drifts. A new test, theGatesWizardChoosesWhatTheGateSelectedRecords, opens the gates wizard from the summary's modify-gate button and publishes Settings_Gates_Add. It then finds the showing UiPortes inside the calibration panel and asserts its recording combo starts at PIC. Finally it selects SIGNAL on the EDT and checks that the first gate of salvo 0 now records SIGNAL.

That test adds a gate to salvo 0. The existing gate-limit test clears salvo 0's gates at the end, so I should probably do the same here, so that later tests do not start with a leftover gate. Looking the UiPortes up two container levels deep is fragile. If the wizard's nesting changes, the lookup will return null and the test will fail with a NullPointerException rather than a clear message.